The PwC travel arranger account layout binding still types its included item as the PwC-specific item binding. It should use the general travel arranger item binding, as the sibling PwC travel arranger binding does, so both bind the same shared item and stay in step.

Right now AccountPwcTravelArrangerLayoutBinding holds its included child, mboundView0, as a PwcTravelArrangerItemBinding and casts bindings[1] to that type before calling setContainedBinding. The included layout id it registers is account_account_pwc_travel_arranger_item. The related AccountPwcTravelArrangerBinding is moving its travelArrangerItemBinding over to TravelArrangerItemBinding. So this class needs to move too. Otherwise the two PwC variants disagree about what the include produces, and the cast here could fail if the layout inflates the generic item.

The smallest fix is to change both the field type and the cast to com.pelratra.android.databinding.TravelArrangerItemBinding. I keep the surrounding setup as it is: the FrameLayout at bindings[0] and the mCallback209 listener. I still need to check that every later use of mboundView0, such as variable setters or executePendingBindings, only relies on members that TravelArrangerItemBinding also has. A test should inflate this layout and confirm that the contained binding is a TravelArrangerItemBinding with no ClassCastException.